The sphere renderer is hard to read because its names don't match what they hold. The GL parameter used on every call is named glUnused. The spheres are called m_Earth, m_Earth2, m_Earth3 and m_Earth4, though they are the face, the background and two other faces. Preference results sit in variables like data111, autoEarthRotate and showAxis, which read a different setting from the one their names suggest. Several casts do nothing. I want names that describe what each thing is, with rendering behaviour and settings handling exactly as they are now, so the next person can follow the drawing code safely.

Right now onDrawFrame, onSurfaceCreated, onSurfaceChanged, initGeometry and initLighting all take a GL10 named glUnused and then call GL on it constantly. The name claims the reverse of what happens. The sphere fields make it worse. m_Earth is the face drawn under the main_rotation setting, using resid and radius xOffset. m_Earth2 is the radius-2 background sphere textured from the bg_ok preference. m_Earth3 is a small 0.3-radius face placed at 5, 10, -2. m_Earth4 is a 0.5-radius face at 50, 10, -2. Nothing here is an earth, and the numbered suffixes don't tell a reader which is which.

The local variables in onDrawFrame are misleading too. The string read from "show_bg" is called autoEarthRotate. The one read from "back_rotation" is called showAxis. Someone changing the background toggle would look at the wrong name. In initGeometry, data111 holds "texture_EFFECT" and data holds "custom_image". The helper executePlanet draws any Jacb_Brwn_Shiva_Face, and its parameter mPlanet shadows the class field mPlanet. executeSquare reuses the name mPlanet for a Jacb_Brwn_Shiva_Temp. greenParticleShooter is created with Color.rgb(255, 255, 255), so "green" is wrong as well.

This is a naming problem, so I'm only renaming and leaving the control flow alone. I'll use gl for the GL10 everywhere, which matches the convention executePlanet and createTexture already follow. The spheres become m_Face, m_Background, m_SmallFace and m_FarFace. The preference strings become showBackground, backRotation, mainRotation, textureEffect and customImage, and bg_ok's result becomes backgroundId. executePlanet becomes executeSphere with a sphere parameter, and executeSquare's parameter becomes square. That removes the shadowing of the mPlanet field. I'll leave mPlanet itself, its use elsewhere still needs a look. createTexture's contextRegf becomes context. greenParticleShooter becomes particleShooter.

I'll also drop the casts that have no effect. In (float)width / (float)height, the first cast already forces float division, so the second is redundant. In the aspect computation the same applies. In angleInDegrees, time is already an int, so ((int) time) does nothing. Each expression keeps the same type and value.

I'm deliberately keeping odd behaviour as it is. The angle still advances when rotation is off, both spheres share it, the frustum arguments stay swapped, and xRotation still resets to 0.5f. Changing any of that belongs in a separate change. The fields are private, and executePlanet is public but a renderer method. Renaming executePlanet could break an outside caller, so I need to search the project for uses of executePlanet and greenParticleShooter before committing. The other renamed members are private, so the compiler will catch any use I miss.

Testing should confirm nothing visible changed. The scene should render the same with show_bg, back_rotation and main_rotation each on and off. Both texture_EFFECT choices should still give radius 0.5 or 0.34, and custom_image on and off should still change the texture and position. The projection aspect should match for odd width and height values, such as a portrait surface, where integer division would show up if a cast were wrongly removed.